The forecasts test checks a chart by counting its picture's columns that are mostly grid colour 0x141414, and takes that count as the number of points. That is a weak proxy: it says nothing about whether each point is actually drawn. Another test already has a checker that walks a chart's vertical grid lines and requires a red or blue point inside the axis frame on each. The forecasts test should count the chart's points using that same check.

Right now CommandForecastsTest has a private gridLines(Image) that reads the whole picture with getRGB. For each column it counts pixels equal to 0x141414 and counts the column as a line when more than h / 4 of them match. It compares that count with days.size(). That depends on one grid colour and on a threshold. A chart whose points are missing or drawn outside the frame could still pass. CommandExtrasTest.pointsInFrame already does the stronger work: it finds the axis, then the vertical grid lines, and for each one looks for a solid 3x3 of the colour between the top and bottom of the axis. But it only returns a boolean, so it can't give a count.

I'll change pointsInFrame to return an int. It returns the number of grid lines when every one has its point, and -1 as soon as one doesn't. Then the forecasts test can compare days.size() with pointsInFrame(image, 0xFF0000) for the max series. A chart with a missing point gives -1 and fails the equality. The existing caller in CommandExtrasTest used `lines > 0` through the boolean, so it becomes `pointsInFrame(...) > 0`. That keeps the old meaning, since -1 and 0 both fail. After that, gridLines and the Image import have no use, so both go away. The test then pins down one in-frame red point per day of both towns.